The share entry point on `ShareOperations` is called `createShare2`. That name says nothing about what sets it apart. It reads like a leftover from a migration, and it shows up at every call site in the data fragments and the stories screen. The interface should name this method `createShare`, and every caller and doc comment should use that name. The parameters, return value and behaviour stay exactly as they are. Then anyone reading a share flow sees one plainly named method. Nobody has to wonder whether some other "createShare" exists that they should use instead.

Today `ShareOperations` declares `createShare2(activity, descriptionItemList, query, isSyncIconDisplayed, isUpgradeIconDisplayed, favoritesOperation, emails)`, and `ShareManager` implements it. `ShareManager` also has a shorter overload that drops the last argument and delegates with `null`. When the call returns false, the callers in `AbstractDataFragment` and `StoriesFragment` clear the selection and refresh the list. Some of them pass `getMediaIds()` as the last argument and others pass `storyTemplates`. The "2" suffix carries no meaning, so this is purely a naming cleanup.

I rename the interface method and its override to `createShare` and keep the signature unchanged. Because the parameter list is the same, every call site can switch over without touching its arguments or its false-branch handling. I don't keep a deprecated `createShare2` alias. Leaving one would keep the confusing name alive, and every caller I know of is in code I am already editing. The compiler will flag anything I miss. The delegating overload in `ShareManager` has fewer parameters, so it does not clash with the renamed method. It just calls `createShare` with `null`. I also update the comments that name the method: the `lateinit` note on `activity`, the `launchShareSheet` note about reapplying items from the latest call, and the `dont_warn_share_location` preference note. That way the docs match the code.

Other things still need a look. Test doubles or mocks that stub `createShare2` will stop compiling. Any Java or Kotlin caller outside these fragments needs the same rename, and so does any reflection or string-based reference, though I expect none. No new test is needed for behaviour. Existing share tests should compile and pass unchanged, which confirms that the selection-reset-on-false path still fires.